The layout builders for GridBag, Grid, Flow, Card, Form and Border layouts implement an interface whose name and methods are unreadable: p_2 with a, b, b, c. The debug switch they consult is org.swixml.e_2.iZ. This makes it hard for anyone writing or reading a layout builder to know which method handles what. It also means the two overloads of b are easy to mix up. Builders should implement a self-describing converter interface with clearly named methods for layout and constraint conversion. They should check a clearly named debug flag. Behaviour should not change.

Each layout builder implements org.swixml.p_2 and provides four conversion methods. a(XmlAttribute) builds a LayoutManager from an attribute string like Name(hgap,vgap). b(XmlElement) builds one from an element's attributes. b(XmlAttribute) returns a constraint object. c(XmlElement) is the element-based constraint hook, which every builder here returns null for. Two methods share the name b and differ by parameter type and return type, so it is easy to call the wrong overload. In GridBagLayoutBuilder, the catch blocks for NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException print the message only when org.swixml.e_2.iZ is true. The comment there has to explain what that flag means. The need is readability, not a behaviour fix.

I'll rename the interface to LayoutConverter and give each method a name that states its input and output. The four names are convertLayoutAttribute, convertLayoutElement, convertConstraintsAttribute and convertConstraintsElement. This removes the overload on b entirely. I'll also refer to the debug flag as SwingEngine.DEBUG_MODE. The cheaper option is to add descriptive Javadoc to the existing p_2 methods, but that leaves the a/b/b/c names at every call site, so a real rename is worth it. FormLayoutBuilder's element method declares CloneNotSupportedException, and that throws clause must carry over to the renamed method.

Since this is a pure rename, the method bodies stay untouched. Examples are the CardLayout constraint returning the raw value, the BorderLayout field lookup and FormLayout's CellConstraints. The interface and SwingEngine's flag have to be renamed themselves. Whatever dispatches to these converters, probably the layout parsing code, needs its calls updated too. Any other implementors of p_2 need a look so the build still compiles. Tests should confirm that each builder still produces the same LayoutManager for attribute and element input. They should also cover constraints: CardLayout returns the string and FormLayout returns CellConstraints. For GridBagLayout, a bad field name should still return the partially built layout and print only in debug mode.